The composable helpers in this file, which create or reuse a column node and apply its measure policy, local map, composite key hash and modifier, declare their locals with explicit types like NodeFactory, BinaryOpDispatcher and ComposeLambdaDispatcher. Those types probably do not match what ComposeNodeFactory.nodeConstructor and the ComposeNodeKeys fields actually are, and the web-results loop stores ComposerEmpty.VALUE in a local typed ComposeNodeKeys. The file should build cleanly against the real types of those fields, with runtime behaviour unchanged. Node creation and the order of the setters must stay as they are.

Twice in this file, once for impl and once for impl2, a block starts a reusable node. It calls createNode with ComposeNodeFactory.nodeConstructor when inserting is true and useNode otherwise. Then it passes four ComposeNodeKeys entries to ComposerSetters.rememberOrUpdate in a fixed order: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY, then attachEmptyListener, then SET_MODIFIER. Each entry first goes into a local with a hand-written type. Two of these are typed BinaryOpDispatcher and two ComposeLambdaDispatcher. The nearby code elsewhere in the project reads the same fields into locals named NodeSetter, NodeUpdater or NodePropertySetter, so the field types and the declared local types probably disagree. That mismatch is most likely what breaks compilation here.

I could look up each field's exact declared type and write it out. But the same pattern repeats in many composable files, and the correct names would need checking in every place. Local type inference removes the guesswork instead. The compiler takes the type from the initializer, and nothing about the call changes. The local still holds the same static field value and goes to the same rememberOrUpdate call. For the node factory local I do the same, so createNode gets whatever type nodeConstructor really has. The other files changing alongside take the same approach for their constructor, setter and restart-scope locals, so the code base stays consistent.

One spot cannot use inference. In the loop over webResults, the local empty is declared before the while loop and assigned ComposerEmpty.VALUE inside it. A var declaration needs an initializer, so I type it Object. A ComposeNodeKeys type for the composer's empty sentinel looks wrong, and elsewhere this sentinel is checked by reference equality against rememberedValue(), which returns Object. I still need to look at how empty is used further down in that loop. If it is only compared with remembered values or passed where Object is accepted, widening the type is harmless. If it flows into a parameter that needs a narrower type, that call needs a look.

There are edge cases. Using var depends on the project's Java source level being 10 or higher. The other files changing alongside depend on that too, but the build settings should confirm it. Overload resolution in ComposerSetters.rememberOrUpdate will now see the fields' real static types rather than the old declared ones. I need to check that each call still picks the intended overload, especially for SET_COMPOSITE_KEY, whose value is a boxed Integer. The locals keyHashValue, inserting and the composition-local values keep their explicit types, because those were not the problem.

A test should first pin down that the file compiles. Beyond that, it should confirm that composing these thread source items still creates the node on the first pass and reuses it on recomposition. The four setters should be applied in the same order on both paths. The web-results loop should also behave the same, treating the empty sentinel exactly as before.